The bean info class for WASBaseInstall finds its bean class by a hard-coded fully qualified name string, looked up through reflection when the class loads. A typo, rename or package move then surfaces only at runtime. The reference should be checked by the compiler and follow refactorings.

Right now WASBaseInstallBeanInfo sets BEANCLASS by calling a local static helper, lookupClass, with the string "com.syrerio.cmismp.product.actions.WASBaseInstall". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing checks that string against the real class, so a rename or package move leaves it stale until something loads the bean info. I'll use a class literal, WASBaseInstall.class, instead. With the literal the compiler resolves the type, and a missing class still fails as NoClassDefFoundError when the class is loaded. That keeps the failure mode, so lookupClass is no longer needed and I'll delete it.

If WASBaseInstall isn't in the same package, this file needs an import, so I need to confirm which package it lives in. I'm making the same change in WASInstallEarBeanInfo. Any other bean info classes that copy the lookupClass pattern probably want the same treatment. A test should load the bean info and confirm that the bean descriptor and property descriptors report WASBaseInstall as the bean class.